The callback classes in this code implement the project's own one- and zero-argument lambda interfaces, l3.c_2 and l3.a_2, with methods h and a. They should implement the standard Kotlin function types instead. Then they can be passed wherever a Kotlin (value) -> Unit or () -> Unit is expected, and callers use the usual invoke.

Right now J0_2 implements l3.c_2 and its behaviour sits in h(Object). When kind is 5, it sets visible to true only if the incoming Boolean is true and items is not empty, then returns Unit.INSTANCE. The kind-6 branch opens the confirm dialog. Siblings like RowListContent and EditorActionHandler already have an invoke method and only forward h to it. Other classes put their logic straight in h or a. So there are two call conventions side by side, and these objects don't fit Function1 or Function0 parameters.

I'll switch J0_2 to implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body alone. In classes that already have invoke, I'll drop the forwarding h. Every call site that uses .h(...) or .a() on these objects has to become .invoke. That includes fields typed l3.c_2, such as the callback in H0 and G0_2, which become Function1. Anything else still calling h will probably fail to compile, so I still need to check the remaining callers. A test should confirm that kind 5 keeps the menu closed when items is empty, even when passed true.